Editing a person's details with a selfie can fail in several ways. It can crash when the chosen image's path can't be read from the media store. It can also crash when the upload response arrives without headers. A malformed server reply leaves the user with no message. With no internet, the progress spinner stays on screen behind the alert. The edit screen should fall back gracefully, always tell the user what happened, and never leave a spinner hanging.

When the selfie comes back, the code queries the media store. If the cursor is null it uses mPictureFileUri.getPath(). Otherwise it calls moveToFirst() without checking the result and reads getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1. An empty cursor or a provider without the DATA column makes getString throw. I'll look up the column first, and read it only if moveToFirst() returns true and the index is at least 0. If not, I fall back to the same file URI path the null-cursor branch uses, so every route yields a path. Using that same fallback keeps the upload logic unchanged.

In the upload callback, result is checked for null, but result.getHeaders().code() is called without checking getHeaders(). A failed request can probably return a Response with no headers, so I'll include that in the guard. The JSONException catch only prints a stack trace. There I'll show the existing junk_msg alert, with "CommandIQ" replaced by getAppName() as elsewhere, so the user gets feedback. In the no-internet branch, I'll hide the progress dialog before showing the no_internet alert, since it appears to be shown before this branch is taken. I haven't checked whether the other error paths hide the progress themselves; that still needs a look. Tests should cover an empty cursor, a missing DATA column, a headerless response, malformed JSON, and the offline case with the spinner dismissed.